The string-writing path in ByteWriter is cluttered with defensive code: it checks whether the UTF-8 byte array is null and computes a separate length variable, though the array is never null there. This hides the real behaviour. Simplify it so readers see plainly what is written, with output unchanged.

Right now, after encoding v with getBytes("UTF-8"), the method writes bytes.length as the prefix. Then it copies that length into a local, guarded by a null check, and throws IllegalStateException if the length is positive while bytes is null. That branch can never run. bytes was just dereferenced for putInt, and getBytes never returns null. So the local and both null checks are dead code. I can use bytes.length directly: if it is greater than zero, ensure capacity for that many bytes and put them into buffer.

The edge cases stay as they are. An empty string still writes a zero prefix and no body, and the UnsupportedEncodingException path still writes putInt(0). A test should round-trip a multi-byte string like "é" and check that the prefix is 2 and that exactly those two bytes follow. It should also check that an empty string yields only a zero length. Nothing outside this method needs to change.